When a symbol is added to a Xydra-backed fact set through addSymbol, the content passed in is silently dropped. Only the is-reference flag is stored. Reading the symbol back by its ID should return the same content value and content type that were supplied. Callers currently lose that data without any error.

Right now addSymbol looks up any previous object and calls createObject on the model. It stores the ATTRIBUTE_VALUE_IS_REFERENCE_VALUE property, and its comment says plainly that the content is not stored. The CBrowserRenderableContent argument is never used. A later getSymbolById therefore has nothing to return as content. XyFactory.createSymbol is the place that already stores content. I'll follow that and wrap the object in an XySymbol, then set its content from content.getContentValue() and content.getContentTypeUri(), passing -1L as the third argument. This reuses the existing XySymbol logic rather than writing content properties by hand.

The content is set on every call, so if the object already exists its content is overwritten. That probably affects the previous.equals(xo) result the method returns, which I need to check. A content of null would now throw. A test should add a symbol with plain-text "Hello" and assert that both the string and the content type come back through getSymbolById.